The General Ledger home page lets a user open an account's balance detail by choosing a company unit (0 for none) and a month. Our test of that search only ever asks with no month, and only for ledger lines that carry a company unit. We also need to cover lines that have no company unit, as the Add GL wizard posts them, and lines from an earlier month. Picking a month should list, for each account, only that month's line. A line with no unit should count as unit 0, and the count should match the rows.

The test posts one general ledger entry with a debit and a credit line. It then calls findCurrentBalanceResult("0", account, "en", null, 0, 30) and getCurrentBalanceCount("0", account, null) for each account. It expects one row with the account number, and a count of 1. With a null month it never checks month filtering. It also never checks how a line with no company unit is treated when the page asks for unit 0. The Add GL wizard probably leaves the company unit empty, so that case matters in practice.

I will reuse the same debit and credit lines and set their company unit id to null. I will move the entry's transaction date back one month with Calendar and post it again, keeping the returned GL number as earlier. Then, for each account and for each of the two months, I will query with the month string the page would send. That string is YearMonthManager.getYearMonth on the date, upper-cased, which is probably how the search expects it; that still needs a look. Each query should return exactly one row, for the right account and the right GL number, and the count for the same month should be 1.

The null-month query has to go. With two entries posted, an unfiltered query would now return more than one row per account, so the single-row assertion no longer fits. Calendar.add handles a January date by rolling back to December of the previous year. Checking the GL number and not just the account is what proves the month filter picks the right entry. For the earlier month, it also proves that a line with no unit is matched by unit 0. If the search does not already treat a missing unit as 0, or compares the month differently, this test should expose it.